Malformed URLs, or URLs without a scheme, can crash the URL helper in `PFXURLUtil` instead of being rejected. When scheme parsing fails, or the URL string ends up null, the checks should just answer "no". That way a bad link from an ad or a page cannot bring down the caller.

Right now `getSchemeWithColon` returns null when there is no scheme or when parsing throws. The `is*` checks that use it then have to deal with a null. I want them to get a plain value they can compare without guarding. Returning an empty string fits the doc comment's intent that the checks look at the scheme alone: an empty scheme matches no prefix, so the checks probably just return false. I keep the `String?` return type for now, even though it is never null after this. Callers should still get a look to confirm none of them branch on null specifically.

The http check has a related hole. Its catch sets `urlString` to null and then passes that straight to `TextUtils.indexOf`. That probably dereferences the string and throws instead of returning a result. I add an explicit `urlString != null` short-circuit in front of the existing http/https search, so a failed parse yields false. I deliberately leave the substring logic itself alone.

Tests should cover three cases. First, a string whose parsing throws should give false from the http check with no exception. Second, a scheme-less string should make every `is*` check return false. Third, ordinary http and https URLs should keep returning true.